The view binding for the BoKanActivity (book-city web page) calls a view-lookup helper by an unclear name, `Utils.f`, that probably does not match the Butter Knife `Utils` API the project builds against. Binding should resolve `mX5WebView` and `mTitleBar` through the library's named API so the screen builds and opens.

`BoKanActivity_ViewBinding` fills `mX5WebView` from `R.id.mX5WebView` as an `X5WebView`, and `mTitleBar` from `R.id.title_bar` as a `TitleBar`. Both go through `Utils.f(source, id, description, class)`. Butter Knife's `Utils` exposes this typed, required lookup as `findRequiredViewAsType`, so `f` probably fails to resolve. Sibling bindings use the same pattern: `f` for typed lookups, `a` in the account screens, and `e` for the untyped lookup in `WebMainActivity`. They need the same fix, with `findRequiredView` for the untyped case.

I will keep the arguments exactly as they are: same ids, same field descriptions, same target classes and same order. Only the method name changes to `findRequiredViewAsType`, which is the call generated code expects. I am not switching to manual `findViewById` casts, because `Unbinder` and `@BindView` are already in use.

Some account bindings also move their annotation imports from `android.support` to `androidx`. This file's imports still need a look for the same issue.

A test should open `BoKanActivity` with a `url` extra and check that both fields are non-null and correctly typed. `initView`, `initEvents` and `loadData` dereference them immediately, so a null would fail at startup.